Every binding class for a layout with no variables repeats the same boilerplate. Each one extends ViewDataBinding directly, passes a literal 0 for the observable count, and has its own no-op executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange overrides. This happens in several modules. We want that shared behaviour defined once, so each no-variable binding only declares its views and is easier to maintain.

Today ActivityPingtuContainerBinding extends ViewDataBinding directly and calls super(bindingComponent, root, 0). Its Impl subclass carries five empty overrides: executeBindings does nothing, invalidateAll does nothing, hasPendingBindings returns false, setVariable returns false and onFieldChange returns false. The fragment_mine_tag binding in module_home has the same copy, and so do the other variable-free layouts. The no-op behaviour and the zero observable count belong together, so I'm moving them into one abstract base in lib_base, NoVariablesBinding. Its constructor takes (bindingComponent, root) and supplies the 0 itself. I considered a helper or a default in each Impl, but every module already depends on lib_base, so a shared superclass is the plainest home.

This binding becomes abstract over NoVariablesBinding, and its Impl shrinks to a constructor only. The generic bounds in BaseMvvmActivity and BaseMvvmFragment still name ViewDataBinding, and they stay valid because the new base extends it. A test should check that inflating activity_pingtu_container still finds flContainer, and that setVariable returns false.